The session-store config classes resolve their store class by a hard-coded name string, cache it in a static field, and wrap the lookup in duplicated helper methods. That is fragile under renames and adds clutter. The wanted outcome is that getConfigurableClass returns the store class directly, with the helpers gone, and callers see no difference.

Right now HsqlFileStoreConfig.getConfigurableClass checks a static hsqlFileStoreClass field. If the field is empty, it calls loadClass with the literal "com.hp.mwlabs.as.session.store.file.HsqlFileStore". That runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A typo or a package move would only show up at runtime, and the lazy caching is unsynchronized. The classloader argument is ignored either way. A class literal is checked at compile time and needs no cache. So I'll return HsqlFileStore.class, drop the field and the helper, and trim the javadoc to say only that the loader argument is unused.

The same pattern sits in HsqldbStoreConfig, FilePersistStoreConfig, MemoryStoreConfig and JDBCPersistStoreConfig, and in the unused class$ helpers in HsqlFileStore and FilePersistStore. I'll change those in the same pass. JDBCPersistStore's CLASS constant can come from JDBCPersistStore.class.getName() instead of the static block. I should check that HsqlFileStore resolves from this file, either through the same package or an import. A test should assert that getConfigurableClass returns HsqlFileStore.class for any loader, including null.